On the special-topic exercise screen, the topic details and the "change topic" state are only applied when the reward is a toy. When only a time reward is set, the title, description, teacher, subject and question count never appear, and every "change" request resends the first request's values, so users can't actually switch topics. The loading indicator is also dismissed when the request starts rather than when it ends. The screen also needs to keep compiling and working now that the shared networking client and the topic model have been reorganised.

Today `showTopic` wraps everything in `if (rewardToy != null)`. Inside, it loads the toy image, name and description. Nested inside that same block, it updates `changeFlag`, `specialId`, `subjectId` and `changeCount` and fills the topic text views. The existing comment even records the consequence: with only `rewardTime` set, nothing is shown and each change request repeats the first-request values. The toy fields genuinely depend on `rewardToy`, but the topic does not. So the fix is to close the toy block right after `conditionText` and let the `specialTopic != null` branch run on both reward paths. I'll rewrite the comment to say exactly that. I'm not duplicating the topic code into a separate `rewardTime` branch, because the topic handling is identical either way and a single branch can't drift.

The request callback currently calls `hideLoading()` from `onStart`, which probably drops the spinner before any response arrives. Moving it to `onFinish` ties it to the end of the request. The shared client has moved too, and the other activities are being migrated the same way. `setUrl`/`setParams`/`request` become `url`/`params`/`execute`. `buildUrl`/`buildParams` become `getUrl`/`getParams`. `onError` becomes `onFailure`. `SpecialTopicList` now lives under `pages.model` with renamed fields: `specialId` is now `id`, `topicName` is `title`, `topicDesc` is `description`, and `topicNum` is `exercisesNum`. `subjectId` and `teacherName` keep their names. I need to map each of these carefully. A wrong field here would silently send the wrong `special_id` into the next change request.

The edge cases stay as they are. A null topic still leaves the screen and change state untouched, whatever the reward. Subject ids 7, 8 and 9 still pick the three subject names, and any other id leaves the old subject text. `changeCount` still increments on every topic received, including the first, and `changeFlag` becomes "1" after any topic arrives. When `rewardToy` is null, the toy views simply keep their previous content. That is acceptable because they only make sense for a toy reward. I should still check that the layout doesn't show stale placeholder text there.

A test should set only `rewardTime` and deliver a non-null topic. It should assert that the title, description, teacher, subject and count texts are filled. It should also assert that the next request carries the received `subjectId`, the new `specialId` and an incremented `change_count`. A second case should give a null topic with no `rewardToy` and check that nothing changes. It's also worth checking that loading is hidden only after the callback finishes, on both the success and failure paths.